Two comments in SharedFilesLoader are wrong. The cancel() documentation names a callback that the history callbacks do not have. The onPostExecute comment claims the loading flag is always cleared when a task ends. Now that the history screens cancel their loads, these comments mislead anyone reasoning about cancellation.

Today cancel() sets the cancelled flag, clears the callbacks and then cancels the task. onPostExecute always calls setLoading(false) and notifies only when isCancelled() is false. The cancel() doc says the flag makes onPostExecute skip "onLoaded". The HistoryCallbacks the fragments implement expose onLoadComplete, so that name should be used. The onPostExecute comment says the loading flag never stays set after a task ends. That holds only when onPostExecute actually runs. A task stopped through cancel() goes to AsyncTask's cancelled path instead and never reaches onPostExecute. The comment should say the flag is cleared even when the load was only flagged cancelled, and that a truly cancelled task does not get there.

I am changing wording only, not behaviour. The fragments now hold their loader and cancel it in onDestroyView, and each task replaces the shared lists itself, so this file needs no logic change for that. I still need to check whether the loading flag is reset on the cancelled path. A useful test is that a cancelled loader never delivers onLoadComplete.